The DAO for the ERROR_MSG crash-log table offers no named way to refer to its table or columns. Queries against crash records have to hard-code the table name and column strings, and these can drift from the real schema. The DAO should publish the table name and a typed description of each CrashRecord column, in column order, so that code and tests can build queries and orderings against it.

Right now ErrorMsgDao extends AbstractDao<CrashRecord, Long> and has a constructor that takes a DaoConfig and an ErrorLogDaoSession. Its Javadoc names the table "ERROR_MSG", but the class itself exposes no table-name constant and no Property descriptors. greenDAO's query builder works through Property objects to build where clauses and orderings. Without them, anything that wants to filter or sort crash records falls back to raw strings. I will add the usual public TABLENAME constant and a nested Properties class, which is the form greenDAO users expect and the one query code will reference.

The descriptors must match the real column layout exactly. The ordinals run 0 through 7. Id is the Long primary key mapped to "_id". Then come errorInfo, versionInfo, mobileInfo, user, phoneNum, userAddress and time, all Strings. The column names are irregular: "ERRORINFO" and "VERSIONINFO" have no underscore, while "MOBILE_INFO" does, and user maps to "USER_NAME". I need to check these against the create-table SQL and the bind and read methods, which probably live further down in this class, because a wrong ordinal or name would only fail at query time. A test should insert a CrashRecord and then query it back by a Property, for example ordering by Time, to confirm that the names line up with the schema.